When the server answers the Talim questions request with an HTTP error, the requests tab crashes instead of telling the user anything. The tab should stay up and show "Something went wrong" in its empty-state text, so a server failure is visible and recoverable rather than fatal.

Right now `QuestionsCallback.onResponse` goes straight to `response.body().getSuccess()`. With Retrofit, a non-2xx response reaches `onResponse` rather than `onFailure`, and its `body()` is null. So an HTTP error throws a NullPointerException on the main thread. Success "1" fills the list, and any other success value shows "No data available". Nothing handles a missing body.

The fix is a null check on `body()` that comes before the success check. It sets `fragment.nodata` to "Something went wrong", which the comment calls the failure text, and leaves the recycler view untouched. I could check `response.isSuccessful()`, but that would not cover a 2xx response with an empty body. A null check covers both, and it is the first thing the later branches depend on. I'll update the comment to describe the three outcomes. A test should send a 500 `Response.error` directly to the callback with a `TalimRequestFragment` and check that `nodata` reads "Something went wrong".